The lender and borrower view-model success helpers downcast their LiveData fields to MutableLiveData before posting a value. That cast can fail at runtime, and it hides what type the field really has. These helpers should post directly and fail only when the response is not a success.

Right now postPendanaanLenderSuccess casts postPendanaanLender to MutableLiveData and then calls postValue with the inner LiveData's current value. That value may be null. If the field is ever initialised with a LiveData that is not a MutableLiveData, the helper throws a ClassCastException. The type system can't see the risk. The same cast appears in many sibling helpers for both LenderViewModel and BorrowerViewModel. I want to remove the cast and call postValue on the field directly. That only compiles if the view-model properties are typed as MutableLiveData, so those declarations probably have to change in the view-model classes. I still need to check them.

The Resp.Success cast stays as it is. A non-success resp still throws, and the value is still read once, so null can still be posted. Once the cast is gone, the MutableLiveData import is unused here and in the sibling files. Docs that mention the field cast need updating. A test should confirm that a Success response posts its inner value, including null, to the field.